Several test classes each carry their own private helper for clicking a popup menu item by its title. They are near-identical copies. Each one also reads the latest popup at once, so a menu that appears after asynchronous work can be missed. We want one shared, wait-aware way for tests to pick popup menu items.

Right now WhWarehouseTest has a static pick(String) that takes ShadowPopupMenu.getLatestPopupMenu(), asserts it is not null, and clicks the item whose title matches. If no item matches, it throws an AssertionError. StyleStockOut2Test, StyleStockInListTest and StyleStockOutTest each have their own private choose(String) that does the same thing. None of these copies waits, so a long-click whose menu depends on a background call can race the lookup. I'm moving one version into AppTestBase as protected pick(String). It uses waitFor until a popup exists and holds that title, and then it fires the click listener. I'm also adding pick(int) for menus chosen by position. I'm not keeping per-class copies with a wait added to each, because the base class already has waitFor.

Because the base class now defines pick, WhWarehouseTest's static pick has to go. Otherwise it would not compile, since a static method cannot hide an inherited instance method. Its PopupMenu and ShadowPopupMenu imports then become unused and are removed. The other test classes switch from choose to pick. One edge case changes: a missing title now probably surfaces as a waitFor timeout, not as a named assertion. The existing menu-driven tests should still pass unchanged.